Several methods in this core class have parameter names that do not match what the values mean. The anti-addiction countdown callback calls its values account and nickname, though they are a popup title and description. The role setters call a field roleLevel and serverName, though they carry an avatar and a profile. The user-moment entry calls its inputs eden_token and uuid, and a few methods still use paramContext, m or n. Anyone reading or wiring these calls is misled. Give these parameters accurate names. The runtime behaviour and the order of arguments passed on must stay exactly the same.

Several methods here take parameters whose names misdescribe their contents. The anti-addiction listener's showCountTimePop calls its arguments account, nickName, parentalAuthCountDownLimitTime and parentalAuthCountDownTime. It forwards them to XDPlatform.showCountTimePop as nickName, then account, then the two ints. showAccountLimitTip names its strings nickname and phone and its int realName. It passes them to AccountLimitTip.showAccountLimitTip as code, nickname, phone, the listener and realName. In this context the values are probably the tip's title, its content and a strictness flag, not user identity data. The setRole overloads call their third and fourth strings roleLevel and serverName and pass them to XDUser.setRole and TapFriendsHelper.setRole. openUserMoment takes eden_token and uuid, and it returns early without a callback when uuid is null or blank.

This is a readability problem and not a logic bug. The values already flow to the right places, but a caller reading showCountTimePop(account, nickName, ...) could reasonably pass an account string and a nickname. The same risk applies to passing a level into setRole. I want to rename these to title, description, seconds and strictType for the countdown, and to title, content and strict for the limit tip. For the role setters I want roleAvatar and roleProfile. For the moment entry I want config and xdId. Before settling on roleAvatar and roleProfile I still need to confirm in XDUser and TapFriendsHelper that this is what those slots hold.

The one point that needs care is argument order. The current call to XDPlatform.showCountTimePop passes the second parameter first and the first parameter second. I will keep that exactly, giving description then title, and the ints in their existing order. I am only renaming here, so I should not "fix" the order to look tidier. Reordering would change what the platform layer receives, and the platform side's own expectations would still need a look. The same holds for AccountLimitTip, where the listener stays fourth and the int stays last.

The rest is plain cleanup in the same spirit. paramContext becomes context in enterPlatform, exit, Login and onDestroy. In onActivityResultData, m and n become requestCode and resultCode, which is what Android's activity result contract uses. I am leaving showToolBar's paramInt alone because it is unused and private. These methods are overrides of a listener interface or plain Java methods, and Java parameter names are not part of the signature. No caller elsewhere has to change, and the listener overrides still match the interface. The comment in openUserMoment should say xdId, not uuid, so it stays accurate.

For edge cases, the blank check in openUserMoment must keep its exact form: null or trimmed length zero, returning without a callback. The STATE_ENTER_NO_LIMIT branch in the limit tip must still call AntiAddictionKit.gameStarted. exit must still report code 12 with its existing message before finishing the activity.

For tests, pure renames mostly call for a compile check and a regression pass. A useful test would drive the anti-addiction listener and assert that XDPlatform.showCountTimePop receives description, then title, then seconds, then strictType, in the same positions as today. Another would check that AccountLimitTip gets title, content, the listener and strict in order. For setRole, both overloads should forward the third string unchanged to XDUser and TapFriendsHelper, and the four-string overload should forward its fourth string unchanged to TapFriendsHelper. openUserMoment with a null, empty or whitespace-only xdId should still never reach TapMomentHelper.